Indexed-colour BMP files decode with a transparent palette. Most files leave each palette entry's fourth byte at zero, so these images come out invisible when converted, for example by toBufferedImage. Palette colours should be fully opaque. The decoder also takes one more pixel accessor than it releases, and it mishandles very short character input in its text-processing step. Both should be fixed.

Right now the decoder reads each four-byte palette entry as blue, green, red and reserved. It then passes the reserved byte to Color as the alpha. BMP writers normally store zero in that byte. The palette therefore becomes fully transparent, and anything that reads alpha from the palette, such as toArgb through getA, shows nothing. I will build the colour from red, green and blue only, which probably gives an opaque entry. I will not try to guess when the reserved byte is meaningful, because it is not alpha in the format. Separately, context is acquired when it is declared and then acquired again inside the try, so the first accessor is never disposed. I will declare it null and acquire it only inside the try. I still need to check that the finally block copes with a null context if acquirePixelAccessor throws.

The character routine picks state 0 when length is at most 1 and state 1 otherwise. The short-input path gives the wrong result, so I will always start in state 1. Tests should decode a paletted BMP with zero reserved bytes and assert that every palette entry has alpha 255 and that the converted pixels are visible. Another test should run the character routine on empty and one-character input.